The video room class still talks to the client, the parameter helper and the track through names the rest of the SDK no longer uses. It reaches for the client's packet sender and sends directly, fills request and room ids through an older helper, and writes track flags under old field names. Call requests and the video track class have moved on, so the room code no longer fits. Publishing, unpublishing, subscribing, unsubscribing, leaving and sending room messages should go through the same signaling client and helpers as the call requests, with unchanged request contents.

Right now every outgoing request in MilatroRoom follows the same pattern. It builds a SignalingRequest and, where it needs both ids, calls ParamSetter.putRequestAndRoom to set "requestId" and "roomId". It then reads client.packetSender and, if that is non-null, calls send on it. Subscribing also writes track.audioEnabled, track.videoEnabled and track.screenCapture directly before it builds the localPcId. Each of these names is out of step with the code around it. MilatroRequests now fills ids with ParamSetter.fillParams and hands requests to the client's signalingClient through enqueue. MilatroVideoTrack keeps its flags in fields called audio, video and screen, and exposes them through audioEnabled(), videoEnabled() and isScreenCapture().

The cause is simply the rename. MilatroRequests was updated and this class was not, so the room code points at a helper, a field and a method the other code no longer uses. The track case needs the most care. MilatroVideoTrack still has methods named audioEnabled() and videoEnabled(), so a field access with the same name reads much like valid code, but the track only has the fields audio, video and screen. The publish paths already read the flags through the methods, and those methods keep the same names, so those calls do not change.

I will rename at each call site. Every send site becomes client.signalingClient with enqueue, every ids-filling call becomes ParamSetter.fillParams with the same argument order, and the three flag writes go to audio, video and screen. I am not adding an adapter or a shared private "send" helper in the room class. That would tidy the repeated null check, but MilatroRequests keeps the same inline shape at every call site, and matching it keeps the two request paths easy to compare. I am also leaving the local variable typed as PacketSender, as MilatroRequests does, so the type stays the same.

The semantics I must not disturb: the null check on the sender stays, so with no signaling client nothing is sent and nothing here calls the listener. The comment on the first publish path already says that. Listeners are still registered in CallState.listeners before the request is built. Subscribe still keys localPcId on deviceId, track id and the current time, so two subscriptions to different tracks in the same millisecond still differ. Unsubscribe still sends serverPcId as the track holds it, and leave still sends allMilatroClient. One thing to check is whether enqueue only queues the request where send put it on the wire at once. It is probably fine, since call requests already rely on it, but ordering between a publish and a quick unpublish should not change.

Beyond this file, any remaining reader of packetSender, putRequestAndRoom or the old track field names elsewhere needs a look. MilatroClient also has to expose signalingClient as the field this class reads. MilatroRequests reads it through both an instance and the class, so it is probably static.

A test should build a room with a fake signaling client and check what each operation enqueues. Publish should carry requestId, roomId, localPcId and the audio, video and screen flags. Unpublish should carry serverTrackId. Subscribe should set track.audio, video and screen from the options, or keep the defaults when options are null, and send subscribeTrackId and localPcId. Room messages should carry msg. With signalingClient null, each call should send nothing and leave the registered listener uncalled.